The main home fragment, GBMain2NewFragment, sets up a local broadcast receiver for cart updates that is never unregistered. Its network requests are also never cancelled. After the fragment is destroyed, the receiver stays alive and can still fire and touch the dead fragment, and pending responses can arrive late. Both leak memory and can cause crashes. The fragment should stop all of this when it is destroyed.

Right now the fragment builds an anonymous BroadcastReceiver inline and hands it straight to LocalBroadcastManager for the "android.intent.action.yhxx.CART_BROADCAST" action. It keeps no reference to it, so nothing can ever unregister it. The receiver captures the fragment, so the manager holds onto it indefinitely. A later cart broadcast would call hongdian() on a detached fragment. onDestroy currently only calls super.

I'll store the receiver in a field, register it through that field, and in onDestroy unregister it and null the field. The null check matters because onDestroy could run before registration happened. I'm also adding OkGo.getInstance().cancelTag(this) so in-flight requests stop delivering callbacks. That assumes the requests are tagged with the fragment, which I should check at the call sites. Unregistering in onDestroy and not onDestroyView matches where the other cleanup lives, but registration should probably be checked so it isn't repeated when the view is recreated. I'd also check that getActivity() is still non-null at onDestroy.

A test should destroy the fragment, send the cart broadcast, and confirm that no callback reaches the fragment.